Robolectric tests share one process, so the default EventBus keeps subscribers registered by screens that earlier tests left open. Later tests get events delivered to those stale screens, and results can depend on test order. Each test's application start should begin with a fresh, empty default EventBus, the way a new process would.

In callApplicationOnCreate, the shadow instrumentation already copies what a fresh process gives us. It clears FileProvider's static sCache so paths built from an earlier test's directories don't leak forward. The default EventBus is process-wide static state in the same way. Its defaultInstance survives between tests and still holds subscriptions from activities and fragments that earlier tests never destroyed. Those leftover subscribers can react to events in a later test. A refresh check in the home fragment test probably suffers from this. That test now also idles the main looper and asserts the Refreshing state before it waits for None, so the leak probably ended the refresh early.

I'll set EventBus's static defaultInstance to null through ReflectionHelpers, the same tool already used for sCache. The next getDefault() then builds a new bus. I could unregister each subscriber instead, but that needs the list of open screens. Dropping the instance is simpler and matches a process restart. The reset has to run before onCreate, so registrations made during startup land on the new bus. The field name is package-private in EventBus and probably needs checking when the library is upgraded. I'll extend the existing comment to cover the bus. The fragment test should fail when run after tests that leave screens open, and pass once the reset is in place.